BackgroundItemViewModelFactory is still written against opaque short names (r.o.a.b_2, r.r.e0, r.r.h0, t.a.a). Other factories in the same area are moving to the readable Hilt, lifecycle and javax.inject types. It should be made consistent with them, so readers and tooling recognise it as a standard assisted view-model factory.

Right now the factory implements r.o.a.b_2. It takes a t.a.a<LocalSourceHolder>, and its method a(e0 store) returns an h0. That method builds a new BackgroundItemViewModel with repositoryProvider.get() and ignores the store argument. The names are unclear, so it is hard to tell this is the standard Hilt assisted factory. Sibling factories such as GradientColorViewModelFactory, StickerItemViewModelFactory and OrnamentViewModelFactory are getting the same rewrite. TextDetailsViewModelFactory, which already used readable names under r.* and t.* packages, is also switching to the androidx and javax imports. This file should not be left as the odd one out.

I will switch it to implement androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel. The field and constructor will take javax.inject.Provider<LocalSourceHolder>. The behaviour stays the same: a fresh provider lookup on each call, and the handle is still ignored. The code that builds these factories probably passes a Provider already, but that still needs a look so the constructor types line up. A test should check that create returns a BackgroundItemViewModel and calls get() once per call.